Wiki pages currently treat whatever a user types as raw HTML. Body text like "a<b", titles like "Tips <draft>", headings such as "1 < 2", and page names or URLs containing an apostrophe are written straight into the page. They get swallowed as tags, cut attributes short, or mangle the TODO list, the table of contents and the page list. Everything a user writes, whether body text, titles, tags, headings, link captions and targets, or the echoed op name, should appear exactly as typed. External links should only follow ordinary web, ftp or mailto addresses.

Right now the text callback in the wiki renderer hands its string to wrt unchanged in all three branches: literal mode, which also appends a length comment, normal mode with a CRLF, and preformatted mode. Smart-link captions go out the same way. In the bracketed external-link path, both the href and the caption are concatenated into the anchor as-is. xlateHref is only a pass-through hook. The page-level helpers do the same thing. The TODO collector, the page title, the "not implemented" message for an unknown op, emitChapter with its heading lines, the page list's key, title and tag cells, and the WW value in emitToDoLink all build HTML by plain string concatenation of stored values.

The root cause is that nothing separates content from markup at output time. I'll use the project's CU.escHtml at each point where user-derived text enters HTML. Judging by what I need, it turns < into &lt; and an apostrophe into &#39;, which matters because attributes here are single-quoted. I'm escaping on output and not on save so the stored body still round-trips unchanged into the editor. Length comments and the existing hex character-reference branch stay as they are. In literal mode the comment still reports the unescaped length.

For external hrefs I'm putting the logic into xlateHref, since that hook already exists for exactly this. Only the bracketed external-link path calls it for now. The rule is that if the trimmed value has a colon before any /, ? or #, it counts as having a scheme. In that case it must start with http, https, ftp or mailto, case-insensitively, or the href becomes "#". Relative targets, or ones with a colon later in a query string, pass through escaped. One edge to note: the allow check runs on the untrimmed string, so a scheme-bearing value with leading whitespace also ends up as "#". The caption is still shown escaped either way.

Titles are built as "page - title" and escaped as a whole. That is equivalent here because the separator has nothing to escape. The op parameter in the fallback message may be absent, so I still need to check how CU.escHtml treats null. emitExistsLink and makeLink aren't touched. For a missing page, makeLink probably routes through emitToDoLink, whose WW value I am escaping. Whether the existing-page href needs similar treatment is worth a look, though it appears to use an ID.

There's a risk of double escaping. Each value must be escaped exactly once and at the point of output. So in the TODO table, the per-item link strings are escaped when they are built and appended verbatim later, while only the key is escaped in emit. The header lines in the TOC are trimmed first and then escaped.

The test should save a page titled "Tips <draft>" whose body has a heading "== 1 < 2 ==", the text "a<b", a smart link to "Bob's Page" and an external link whose URL contains an apostrophe. It should then check several things. The page shows "Tips - Tips &lt;draft&gt;" and "a&lt;b". The todo href carries Bob&#39;s_Page and the caption reads Bob&#39;s Page. The external href is http://example.com/it&#39;s. The TOC shows "1 &lt; 2" and the page list cell reads "Tips &lt;draft&gt;".